Some Javadoc comments in JobMessagePage mix Chinese phrases into otherwise English text: the class comment, the one on loadJobSection and the one on onLoadMore. Maintainers who do not read Chinese cannot follow them. These comments should read fully in English, with the meaning kept.

The Javadoc on JobMessagePage starts with a Chinese label for the page and then describes it in English. The comment on loadJobSection is built the same way, as is the one on onLoadMore. In each case the Chinese word is the key part: the page is the jobs (recruitment) page, loadJobSection builds the category tabs, and onLoadMore loads the next page. So I will translate each label and keep the English that follows it word for word: "Jobs page", "Category tabs", "Loads the next page". The details after the colons, like page_num + 1 and "built once from the first reply that has categories", stay exactly as they are.

This is a comment-only edit. No code, signature or behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other files are being cleaned up alongside this one. I should probably check this file for any other mixed-language comments so it ends up consistent.